In DebitNoteActivity, the address picker is launched with a hard-coded request code, 1111. Comments warn that it must stay equal to GET_ADDRESS or the picked address is silently ignored. Use the shared value instead, so the two cannot drift apart and the comments become unnecessary.

When the user taps ly_piao_address, the click handler opens MyDeliverListActivity with a cpc_str extra. It calls startActivityForResult with the literal 1111. The class also declares a private final int GET_ADDRESS = 1111, and per its comment it must equal the request code passed to startActivityForResult for the address picker. Right now the two values agree only by coincidence of typing. The comments at both places exist to remind whoever edits one to edit the other. If either is changed alone, onActivityResult probably stops recognising the result and the chosen invoice address is dropped with no error.

I want to pass GET_ADDRESS directly to startActivityForResult. That makes the comments redundant, so I'll replace the warning on the field with a plain description of what it is. Behaviour stays identical, because the value is still 1111. onActivityResult needs a look to confirm it compares against GET_ADDRESS and not its own literal. A test should check that picking an address still fills in the invoice address.